The account route tests tap on-screen text as soon as a screen is reached. When the text has not appeared yet, the tap fails and the test breaks. The activity each test launches is also left running afterwards. Taps should wait for the text the way a user would. Each test should clean up its activity so tests do not affect each other.

Right now AccountRoutesTest's private tap clicks the text on activity.content() and only then calls StartApp.settle. If the screen is still building when the click happens, there is nothing to click and the test fails for reasons of timing, not because of a real fault. MainRouteTest has its own copy of the same helper with the same weakness. The wait belongs in one place, a StartApp.tap that takes the UiHost and the text. It settles repeatedly while ui.find(text) is null, up to 20 rounds, then clicks and settles once more. If the text never shows up, the click still runs after those rounds, so a truly missing element still fails the test instead of hanging it.

Both test classes then just delegate their tap to it. This class should also gain an @After that calls StartApp.finish, as MainRouteTest already does. StartApp keeps the last launched activity, and its message host would otherwise take messages meant for later tests. The tests should show that a tap on text that appears late now lands, and that every test ends with its activity destroyed.